The paginated list screens call their boolean loader parameter isRefresh, but a true value actually means "append the next page". The failure path also rolls back the page counter only when it is true. The name says the opposite of what the flag does, so callers and readers can easily pass the wrong value. The flag should be named for its real meaning across all these list activities, with no change in behaviour.

In loadProducts, a true isRefresh appends the page with adapter.addAll. A false one replaces the rows with adapter.setDataList. On failure, onFial decrements pageNum only when the flag is true. That is load-more behaviour: the caller bumped the page, and a failed fetch undoes the bump. A real refresh replaces the list. The javadoc here only says the flag "picks which adapter call receives the returned page", which hides the confusion. I want a rename, not a logic inversion. Flipping the branches would mean every caller also flips its argument. A rename keeps all call sites correct as they are.

The same pattern appears in SetCaseInfoListActivity, PatentListActivity, CourtNoticeListActivity, DistrustPersonListActivity, OperationAbnormalListActivity, PenaltyListActivity, CourtOpenNoticeListActivity and probably others. I rename the parameter, its uses and the doc comments in each of them together so the codebase stays consistent. The duplicate loadingDialog.dismiss() stays as it is. A test should confirm that true appends and false replaces, and that a failed true call decrements pageNum.